Each call to updatePlaylist starts a new retry loop on the main thread that keeps trying to send the update command until it gets through, and nothing ever stops it. When the playlist is updated several times quickly, stale loops pile up and keep retrying superseded updates. Only the most recent playlist update should keep retrying; earlier ones should stop once a newer one starts.

Right now updatePlaylist stores the items through Companion.updateItems, then builds a fresh CoroutineScope on Dispatchers.Main and launches a coroutine. That coroutine gets or creates the MusicServiceConnection, sends the UPDATE command with ::onInitialUpdateResult as the callback, and retries every 300 ms while sendCommand returns false, which probably means while the service is still unbound. The scope is never kept, so a second call leaves the first loop running next to the new one. Every retry sends the same command, and since the items are already updated before the loop starts, the older loops do no useful work and just add traffic and repeated callbacks.

I will keep the Job that launch returns in a nullable updateJob field and cancel the previous one before launching the next. Keeping one shared scope and cancelling its children would also work, but holding the job is the smallest change. The existing comment also needs updating to match. Cancellation only takes effect at a suspension point, presumably the delay between retries, so an in-flight sendCommand still completes. A test should make a few rapid calls while the service is unavailable and check that only the latest loop keeps sending.